LxNotifyAction still casts null to String in its LxLogMgr.logError calls for popup and broadcast failures. Other code passes a plain null for the same argument. These calls should read the same way, with no change to what gets logged.

In LxNotifyAction, three catch blocks pass (String) null as the third argument to LxLogMgr.logError: one in doPopup and two in doBroadcast. Each call logs a message, a source tag and the exception. The cast was probably there to choose between overloads of logError. Newer code such as LxSnmpCommsPortal already passes a bare null, so the cast looks redundant now. I'll drop it and leave the message text, source tags and exception argument as they are.

The one risk is overload resolution. If logError still has another four-argument overload whose third parameter can take null, a bare null would make the call ambiguous and the build would fail. I need to check the LxLogMgr signatures before relying on this. Nothing changes at runtime, so no new behaviour needs a test. The build compiling cleanly is the real check, plus any existing test that drives these error paths.